The phone-only trip-end detector has fallen behind the rest of the trip code. It still relies on the old detection and location packages and on the old trip-ended callback, so it no longer fits the welvelio detector, timer and result APIs that the other modules, such as the device-based trip-end detector, now use. Port it to the current APIs without changing its behaviour. It should still arm the fallback timer and report success on start, tear down cleanly on set-up, and end the trip when both detectors report not driving.

Right now start arms the fallback timer for 240000 ms with DriveEvent.notDriving and wraps the LocationManager in LocationStateSource.of before sending it to fallbackTimer. It then returns Result.fromErrorCode(ErrorCodeHolder()). setUp stops the timer, calls setUp on each detector, clears their listeners and calls reset. Both dismiss and the branch where neither activityDetector nor speedDetector is running call callback.onTripEnded. Every one of these touches the old detection and location types or method names. The welvelio side now names the lifecycle call initialize and the callback method dismiss, and DeviceTripEndDetector already moves to callback.dismiss.

I import welvelio.ActivityDetector under the alias StateDetector. That leaves the existing type references in this class alone, so I don't have to rename every use, and the port stays mechanical. The empty error holder becomes TaggedValue(0). I'm assuming a zero code is what the old default holder meant, which is success, but Result.fromErrorCode needs a look to confirm it. The timer now gets listOf(manager) instead of the location-source wrapper, and I still need to check that send accepts a list there. In setUp I keep the call order exactly as it is: stop the timer, initialize speedDetector, clear all three listeners, initialize activityDetector and fallbackTimer, then reset. Reordering is not part of this port.

A test should pin down four things. start returns a success result and arms the 240000 ms timer. When both detectors report not driving, the timer stops before callback.dismiss is called, and dismiss happens once. A detector update where one detector is still running only logs. setUp leaves all three listeners null.